MainActivity calls its third-party libraries through short, unclear names (for example f_2, b_2, e_2, c_2, j_2, and single-letter methods) that don't match the public APIs of those libraries. That makes the activity hard to read and maintain, and probably keeps it from building against the real dependencies. The sibling activities have the same problem. Rewrite MainActivity against the libraries' real public APIs without changing behaviour. Two on-screen buttons also do nothing when tapped: the close icon on the jiazigu ad, and the music button. Make the close icon hide that ad and the music button open the score list.

Today MainActivity reaches every library through names whose meaning I have to guess from context. The ones I can identify are the androidx alert dialog, the progress dialog, Glide, RxPermissions, blankj's SharedPreferences helper, the link-builder, RxBinding clicks, the RxJava consumer, ContextCompat's permission check, EventBus, and the notification center. Each call uses a one-letter method, so a line like e_2.a(this).a(R.drawable.floatad_a).a(contentView) gives no hint that it loads a drawable into an ImageView. These names probably don't resolve against the published artifacts. I'm treating the whole file as needing to be written against the real APIs.

I'll map each call by its role, not its letters. The dialog builder calls become content, progress(true, 0), cancelable(false) and show(). The image loads become Glide.with(this).load(...).into(...). The preference calls become SPUtils.getInstance("user_info") with put and getBoolean. Registration becomes EventBus.getDefault().register and unregister, and the annotation becomes @Subscribe. The notification center gets addObserver and removeObserver. The link gets its colour, highlight colour, 0.4 alpha, underline and bold setters, then LinkBuilder.on(rl_text).addLink(link).build(). The permission path uses checkSelfPermission and rxPermissions.request. The other activities are moving to the same names: PractiseActivity, PianoScoreActivity and MyGoldActivity switch to MaterialDialog, RxPermissions, SPUtils, Gson, EventBus and Subscribe. I'm keeping the mapping consistent with theirs. A local wrapper around each library would hide the unclear names, but it would add a layer the rest of the project doesn't use.

The order of each mapping matters more than the names. The link setters take similar arguments, so I have to pair each one correctly. linkColor is passed twice, so the two colour setters must line up with the first two calls, and the two boolean setters must map to underline and bold as the old calls did. The dialog must stay non-cancelable with an indeterminate spinner. In setListener the one-second throttleFirst stays, so a quick double tap still toggles the duet area once. The recording toggle sits in two places, the direct permission check and the request callback, and both keep the same three permissions. The "isVisible" flag keeps its key, its "user_info" store and its false default. The timer reads it, and closeIV writes true.

While going through onClick I found that iv_jiazigu_ad_close gets this as its listener in initView, but the switch has no case for it, so the tap is ignored. Closing that ad should hide both iv_jiazigu_ad and its close icon. The music button should open PianoScoreActivity, the same place the "点击查看" link goes. I still need to confirm that music_iv gets the activity as its click listener. Without that the new case never runs.

Lifecycle pairing is the main edge case. The register in onCreate must still match the unregister in onDestroy, and the same goes for addObserver and removeObserver on "NOTIFICATION_SUCCESSFUL". A mismatch would leak the activity or deliver events to a dead one. Both loading-dialog methods assign mDialog, and closeLoadDialog in onDestroy relies on that field having the right type.

A test should pin down the new click cases. Tapping the jiazigu close icon should leave both views GONE, and tapping music_iv should start PianoScoreActivity. It should also check that the loading dialog can't be cancelled, and that after closeIV the timer no longer hides ic_buttom_cc and ic_buttom_ggg once time drops to zero. Finally, destroying the activity should leave it unregistered from EventBus.